Booking reminder notifications from the alarm receiver are never shown, even when a reminder falls on today and the working status does not block bookings. The same-day check should correctly compare today with the alarm's date so that reminders appear on the right day.

In the loop over `WorkingStatusEntry2` entries, the code calls `BookingUtils.isSameDay` with two values. The second is `dateTime.withTimeAtStartOfDay().getMillis()`, an epoch timestamp. The first is `new DateTime().withTimeAtStartOfDay().getMillisOfDay()`, which is the milliseconds since midnight of a start-of-day value. That is essentially zero, not today's timestamp. So the check compares a time near the epoch with a real date and probably always fails. The working-status check and the notification are never reached.

The fix is to pass `getMillis()` on the first argument as well, so both sides are epoch milliseconds for the start of their day. That matches what the second argument already does, and nothing else has to change. I still need to look at `isSameDay` to confirm it treats its inputs as epoch times in the same time zone.

A test should pin down three cases:
- today's alarm with a non-blocking or null status does notify;
- an alarm on another day does not notify;
- a status whose `isMustBlockBookings` is true does not notify.